The wait for a slot load to finish is written out by hand in several tests (SaveTest and StartTest): menu gone, inBattle set, map loadState at 1. The copies can drift apart. I want one shared definition of "a load has ended" that these tests use, so a change to how loading ends is made once.

Right now SaveTest and StartTest each call RunningGame.until with the same lambda. It checks that GameScreen.menuView is no longer a unit, that GameWorld.inBattle is true, and that GameScreen.mapView.loadState equals 1. StartTest has it twice, and only the first copy carries a comment explaining why those three conditions mark the end of a load. If the loading sequence changes, someone has to find and update every copy, and missing one would leave a test waiting on the wrong state.

I'll put a static helper in RunningGame, next to until and press. It wraps the same condition, and the comment about the menu dropping in the first frame becomes its Javadoc. Then each call site becomes a single call. I'll trim the comment in SaveTest so it only describes the key presses. The condition stays exactly the same, so the existing assertions on mapName, locationName and the player's tile should pass unchanged. That makes them the test of the refactor.